The request beans import `com.alibaba.fastjson.h` and declare `myTypeReference()` as `h<BaseBeanRsp<T>>`. That name is unclear and is probably not what the fastjson library exports. The beans should use fastjson's real generic type-capture class so the code compiles against the library and reads clearly.

Today `BeanGetSourceDetails` overrides `myTypeReference()` from `BaseBeanReq<T>`. It returns an anonymous subclass of `h<BaseBeanRsp<GetSourceDetailsBean>>`. The anonymous-subclass pattern exists to capture the full generic type for fastjson when it parses the reply. The class `h` is an unclear single-letter name that the real fastjson library almost certainly does not provide. The type fastjson offers for this purpose is `TypeReference`.

I can't change only this class, because the return type is set by the abstract method in `BaseBeanReq`. The base class and every subclass must switch to `TypeReference` together, and that includes `UpdateMemberCollectionRsp` in the responbean package. Keeping a local alias class named `h` would hide the problem rather than fix it. Nothing else changes: the anonymous-subclass idiom and the generic arguments stay as they are. Callers that consume `myTypeReference()` probably pass it to a fastjson parse call, and I still need to check those. A test should confirm that a sample reply deserializes into `BaseBeanRsp<GetSourceDetailsBean>` with its generic payload typed correctly.